The item tests for armour have become brittle and noisy. One test restates nearly every armour material number (damage reduction, toughness, slot, repair ingredient and a table of pieces across several materials), so any balancing tweak breaks it without anything actually being wrong. Another test pins the exact warning logged when the Starlight armour tick runs without a world, which ties the suite to log wording and log capture. I want the armour tests to cover real gameplay behaviour, keep only a light check that a piece takes its durability from its material, and have test names that say what they check.

Right now ArmorTest has a test named eachArmourPieceTakesItsDurabilityReductionAndToughnessFromItsMaterial. It checks that the Berlachite chestplate has 128 durability, 8 damage reduction, toughness 1 and the CHEST slot. It then runs a table that pairs seven pieces from Berlachite, GoldenLeaf, Locumium, PoisonousLeaf, Rustigo, Votumium and Starlight with a durability product and a reduction value. It also checks Rustigo chestplate toughness and that a Berlachite ingot repairs the chestplate. Almost all of that just copies the material definitions back out. A second test, theStarlightTickWithoutAWorldLogsAndGivesNothing, calls StarlightArmorTickEventProcedure.executeProcedure with a dependency map that has no world. Inside a Warnings scope it expects exactly one message containing "dependency world", and then checks that no effect was applied.

Neither test guards behaviour a player would notice. The table fails whenever someone rebalances a material, and the procedure test depends on the procedure's internal dependency check and the exact wording of its log message. The tests that put armour on a player and tick it are the ones that matter: full sets grant their effects and mixed sets grant nothing. Those stay as they are.

I could rewrite the table as a data-driven parameterised test, but that still mirrors the constants and gives the same brittleness in a different form. Instead I keep one anchor assertion: the Berlachite chestplate's durability of 128 stays, which shows that material wiring reaches the item. I rename the test to aBerlachiteChestplateTakesItsDurabilityFromItsMaterial so the name matches what it checks. I drop the Starlight no-world test completely and do not replace it with a looser log check.

Once those tests are gone, several imports become unused. These are Warnings, assertSame, HashMap, Map and the StarlightArmorTickEventProcedure import, and I remove them. EquipmentSlotType and ItemStack probably still serve the wearing and tickArmor helpers, so I need to confirm each remaining import is still used before I leave it. The same trimming applies across ToolTest, ShooterTest and BossTest: the tier and durability tables and the missing-dependency warnings tests go, and Warnings disappears from each file. ShooterTest moves its entity lookup from ItemGame.all to MobGame.all, probably so that one world-query helper is shared. I still need to check whether anything else depends on Warnings or ItemGame.all before deciding whether either can go.

After this, the armour tests should pin down three things. The Berlachite chestplate reports 128 durability. A full set ticked in a world gives its effects. A mixed set gives neither the effect checked by field_188423_x nor the one checked by field_76429_m. Log text and individual material numbers are no longer asserted.